The generated binding classes for the calendar day cell, and their siblings for the "more" menu item, preference option and service info screens, override base methods under short, unclear names such as w, y, B and r. They call helpers n and D and route text through a project-local TextBindingAdapter. That does not line up with the standard androidx data binding API, so the classes are hard to read and hard to keep building against the library. The bindings should use the library's normal lifecycle methods and text adapter, and what each cell displays and when it rebinds must stay exactly as it is.

Right now CalendarDayBinding calls y() at the end of its constructor. y() sets mDirtyFlags to 0x4 and calls D(). w() reports whether any dirty bits remain, and B() always returns false. The item setter ORs in 0x1, and the listener setter ORs in 0x2. Both then call n() with 67 or 70, followed by D(). r() snapshots the flags and does the work. It attaches the click listener to rootLayout2, and under the 0x5 mask it writes lunarDay into both lunarDayText and titleText2 and the stringified solarDay into subtitleText. From how these names are used, they are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

The cause is that the overrides and calls don't use the names ViewDataBinding actually declares. I am renaming them to the real API instead of adding a shim base class that maps the short names onto the real ones. A shim would keep the unreadable names and add a layer that other binding classes would have to inherit. onFieldChange needs more than a rename. The library's parameter order is localFieldId, then the value, then fieldId, so I'm reordering the parameters to match. Every override here just returns false, so nothing reads those arguments. For text, I'm switching from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText instead of keeping the local class. It would be worth checking whether anything else still imports the local class before deciding its fate.

Behaviour has to hold still. The dirty-bit values (0x4 full pass, 0x1 item, 0x2 listener), the masks tested in executeBindings, and the property ids 67 and 70 stay the same. The 0x2 bit still goes untested, because the listener is read only when a click happens, and I'm updating that comment to name executeBindings. solarDay stays explicitly converted with toString(), because an Int passed to setText would be taken as a resource id. I need to confirm that lunarDay's type is accepted by TextViewBindingAdapter.setText. I also believe that adapter skips writes when the text is unchanged, which should be harmless here.

The same rename has to happen in HomeMoreItemBinding, ServiceInfoBinding and PreferenceOptionBinding, including their comments that mention y() or r(). PreferenceOptionBinding also needs its setVariable override renamed, its constructor parameter type changed to DataBindingComponent, and its bindings helper moved to mapBindings. Other binding classes probably need the same treatment.

A test should check the following. A freshly constructed binding reports pending bindings until executePendingBindings runs. After setting an item and executing, lunarDayText and titleText2 both show lunarDay, and subtitleText shows solarDay as a string. Setting only the listener rewrites none of the text. A click on rootLayout2 reaches the listener with the bound item.